Importing a discount record from a line shorter than the full fixed-width layout stores wrong data. The leftover text goes into one field and is then reused for the following fields. Each piece of text should go into one field only, and fields with no data left should stay empty.

The import routine in TabelaDescontos walks a fixed-width line field by field. When enough characters remain, it cuts a slice off the front of linha and moves on. When fewer remain, the else branch stores the trimmed remainder, for example in cod_desconto, des_desconto, vlr_percentual or vlr_preco_base, but leaves linha untouched. The next length check then runs against that same text. If it has at least 4 characters, the 4-wide check that follows des_desconto passes, and the text is parsed again as the next field. A truncated line therefore ends up with repeated or shifted values.

My fix is to set linha to an empty string in each of those else branches once the remainder is stored. Every later check then fails, and those fields get an empty or short value. I prefer this to restructuring the parser because it keeps the existing field-by-field shape.

The vlr_percentual and vlr_preco_base branches compute valor = "0" but store linha.trim(). That still needs a separate look.

A test should feed a line that ends partway through des_desconto and check two things. The description should hold the partial text, and no later column should repeat it. A full-width line should still parse as it does now.